The UPI QR pay screen no longer lines up with the rest of the app. Its base class has an unclear name instead of the standard AppCompat activity. It calls the secondary listener by a method name the listener no longer uses. It builds the pay-confirmation popup with builder calls that don't match how other screens now build the same dialog. As a result, the screen is out of step with the shared API and probably doesn't build. It needs to behave as before: confirm payee, VPA and amount before paying, and notify the listener after a successful balance refresh.

Right now UPIQRScanActivity extends androidx.appcompat.app.d, and it is unclear what that class is. Other screens such as ClareTransferActivity and MobileRechActivity extend AppCompatActivity, so I'm switching to that. The base class doesn't change any behaviour here: the screen still implements View.OnClickListener and ResponseListener.

In the response handler, a "SUCCESS" status calls ApiConfig.secondaryListener.onAction with the session, null and three "BAL" strings. The listener's callback is now onOperatorSelected, so I'm renaming the call and keeping the same arguments. I'm also keeping the null guard on secondaryListener and the equals comparison on s. The existing comment notes that a null status throws and ends up in the catch, and I'm leaving that as it is.

The confirmation popup is the larger change. It currently uses PopupDialog.create(this) with setDialogType, setPositiveButtonText, setNegativeButtonText and setListener. TransactionHistoryAdapter and MobileRechActivity now use PopupDialog.with(context).setType(...), setPositiveText, setNegativeText and a closing show(listener). I'm matching that style instead of adding a compatibility wrapper, because TransactionHistoryAdapter and MobileRechActivity already use it. I'm keeping the parts that matter the same: the title string, the message (name, VPA and amount prefixed with rupeeSymbolPrefix), the bhimpng icon, setCancelable(false), the isAmountValid() guard and the anonymous PopupDialogListener with its onNegativeClicked override. I need to check that show() both attaches the listener and displays the dialog, so the positive path still fires.

Other ApiConfig and PopupDialog users may need the same updates. That still needs a look beyond this file. A test should check three things. First, a valid amount opens a non-cancellable dialog with the payee name, VPA and rupee-prefixed amount. Second, the positive and negative buttons reach the listener. Third, a "SUCCESS" response calls the secondary listener's callback with "BAL" three times only when the listener is set.